The Android helper classes have collected lint warnings and a bit of clutter. There are casts on findViewById results that modern SDKs make unnecessary. There are fully qualified class names where the import already covers them. There are local variables that are assigned once and then immediately returned or passed on. The video playback helper is the worst case, but the storage and app helpers have the same kind of noise. I'd like this cleaned up so the code reads plainly and the IDE warnings go away. Video playback, storage paths and bitmap output should behave exactly as they do now.

In VideoHelper, both methods that build the video overlay follow the same sequence. Each inflates the videoview layout and looks up android.R.id.content. It takes that view's first child as a FrameLayout, adds the layout to it, and then finds the loading layout and the GHVideoView. Every findViewById call is wrapped in an explicit cast: to FrameLayout, to RelativeLayout and to GHVideoView. With the generic findViewById in current SDKs, the target field's type is inferred, so these casts are redundant. The IDE flags them.

The same methods also copy url or file_name into a final videoPath local and then use it only once. The local adds nothing, because the values are already parameters. The layout params line spells out android.widget.RelativeLayout.LayoutParams in full, even though RelativeLayout is already used unqualified just above it. So the short form compiles to the same type.

My plan is to drop the redundant casts on the findViewById results and pass url and file_name straight to Uri.parse and setVideoPath. I'll also shorten the LayoutParams reference. Some casts stay. The cast on the inflate() result and the one on getChildAt(0) remain, because those methods return View and not a generic type. The cast on getLayoutParams() stays for the same reason. I need to check that the compile SDK is at least the level where findViewById became generic. Otherwise removing the casts breaks the build. Inference only works when the field's declared type matches, so sContentLayout, sLoadingLayout and sVideoView must already be declared with the concrete types, and I'll confirm that.

The other helpers get the same treatment. In Storage, getFilesDir is a Context method. That means the Activity cast on Cocos2dxActivity.getContext() is unnecessary, and the Activity import can go with it. One long cast in the block-size multiplication is enough to force long arithmetic. In AppHelper the bitmap can be returned directly. None of this should change behaviour. There is no logic to unit test here. The checks are that the project builds cleanly and that a quick manual run still plays video from a URL and from a file at the expected position and size.